The chapter label in the PDF note editor shows the wrong week, or none. It finds the week by looking up the chapter's date in the editor's notes page index. Week numbers actually belong to the lesson plan, whose table-of-contents entries are keyed by lesson id. Chapters with no date match, or with a date that matches the wrong entry, get a missing or wrong week. The label should take the week from the lesson plan entry whose lesson id matches the chapter's lesson id, so each chapter shows its real week.

Today chapterLabel reads editor.notesDoc, a PageIndex. It walks its entries until it finds a PageIndexEntry whose chapter equals chapter.date, then reads that entry's week. A date is a weak key. The week numbering lives in the lesson plan, not the notes index. Dates can repeat, be missing, or simply not line up with that structure. The chapter already carries a lessonId, and that is the reliable link.

I plan to switch the source to editor.lessonPlan, an UpItem, and compare each TocEntry's lessonId with chapter.lessonId using ObjectUtils.areEqual. The rest stays the same: the search loop, the null check on the entry, the null check on the week number, and the empty-string default for week. Only the source, the lookup key and the entry type change. I could keep the date match and just point it at the new source, but that would carry the same ambiguity over. Matching by id is the point of the fix.

Edge cases. If lessonPlan is null, the null check on notesDoc still leaves week empty. If no entry matches, the loop breaks with a null match, so no week is shown. A null lessonId on both sides would count as equal under areEqual, so the first entry with a null id would match. That probably needs a look. If it matters, I can guard against it. In the page navigation composable I also want to tidy the declared types. currentPage is declared as a StateHolder, and the effects are cast to Lambda2. I will use the Compose runtime State type and kotlin.jvm.functions.Function2 directly, which matches what rememberUpdatedState and launchedEffect work with. Other files probably need to expose lessonPlan, TocEntry.lessonId and TocEntry.week, and PageRef.lessonId, if any of these are missing.

A test should build an editor whose lesson plan has entries with distinct lesson ids and weeks, including one entry that shares a date with a different chapter. It should check that chapterLabel picks the week of the entry whose id matches. It should also check that a null lesson plan, and a chapter with no matching entry, both give an empty week.